The login screen's activity class is full of warnings and hard-to-read spots. It compares permission results and the SDK version against bare numbers, and the handler's error branch uses a literal instead of the error code the worker threads send. It has redundant view casts and leftover local variables that are never read. The signing variable in the login request is named as if it held an MD5 value, though it is computed with SHA512. I want this cleaned up so the code reads clearly and builds quietly, with no change to what the screen does.

Right now `onRequestPermissionsResult` checks each grant result with `grantResult == 0`, and the install path checks `Build.VERSION.SDK_INT >= 24`. Both numbers are correct: `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.N` is 24. A reader still has to know that, though, so I'll use the named constants. `PackageManager` is already referenced in `localVersion`, so the import is probably there. Behaviour stays identical.

The handler's `switch` has `case 100:` for the error alert. Every thread that fails sets `msg.what = ERR`, and `ERR` is the field `int ERR = 100`. Those two must stay in sync, and the literal hides that. I can't simply write `case ERR:` while the field is non-final, because a case label needs a constant expression. Making it `final int ERR = 100` turns it into a compile-time constant, and then the label is legal. I'm keeping it as an instance field rather than moving it to a static constant elsewhere. That's the smallest change, and the anonymous handler and the inner thread class already see it. The value stays 100, so any place that posts it is unaffected.

The view lookups cast `findViewById` results to `Button`, `EditText`, `CheckBox`, `TextView` and `ProgressBar`. With the generic signature those casts are redundant, so I'll drop them. This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on it, but the warnings suggest it already is.

Two locals are dead. In the handler's case 4, `ipInfo` is read from `msg.obj.toString()` and never used. The text view is filled from `PubParameters.shengShiByAPI` instead. Removing it changes one thing: case 4 no longer dereferences `msg.obj`. If a sender ever posts a 4 with a null `obj`, it now sets the text instead of throwing. That is strictly gentler, and I think it's acceptable. In `localVersion`, `version` is assigned from `info.versionName` and never returned. Only `versioncode` matters. If `info` is null, the next line, `info.versionCode`, still throws inside the outer try and gets swallowed, so the result is 0 as before.

In the login thread, the string fed to `methods.SHA512` is called `Str` and the hash is called `Md5Str`. That name is plainly wrong and will mislead the next reader. I'll rename them to `genSource` and `gen` and pass `gen` to `PostToWebAPI`. The concatenation order and its inputs stay exactly the same. The server side has to keep matching, so I won't touch the content, only the names.

Afterwards, I want a test or manual check on a few things. Granting every requested permission should still count as success, and denying any one should still fail. A download or login failure that posts `ERR` should still show the alert with the message text. On API 24 and above, the install should still take the newer branch, and below it the old one. `localVersion` should still return the package's version code. Since the request string is unchanged, a login against the real service should still be accepted. That's the clearest sign the rename left the request untouched.